The file helpers that check, delete and size download and update directories are reached through a class called AlarmScheduler. It also lives under several different package paths, and Logger is imported from inconsistent packages. Callers should reach one consistently named file-utility class and one logger location, so the code reads truthfully and resolves uniformly.

Right now the settings update-download listener imports AlarmScheduler from com.lorvitro.android.service.core and Logger from com.lorvitro.android.common.log. It calls AlarmScheduler.exists and AlarmScheduler.delete on the pending signature directory. Other callers import "AlarmScheduler" from service.core, service.schedule or service.storage and use it for file work such as getFileLength, deleteFile and deleteDir. The name hides what the class does, and the scattered package paths mean the callers do not agree on where it lives.

I am pointing every caller at com.lorvitro.android.service.storage.FileUtil and com.lorvitro.android.util.log.Logger. The calls are renamed, not rewritten. The exists, delete and mkdir sequence stays the same, including the unchecked mkdir on the existing-path branch and the logged failure when mkdirs fails on a fresh path. The comment in this listener still says AlarmScheduler.delete and should probably be updated to match. The retry listener, MainActivity and the download requests need the same rename. The remaining files also need a look for any leftover old imports. A build is the main check, plus a test that an existing pending directory is deleted and recreated.